On Xiaomi builds, the game cannot show a normal banner or a feed ad. The Xiaomi ad class does not take part in the shared banner and feed calls. I want the game to be able to show, hide and re-show the banner, and to show and dismiss the feed ad. The game's callback should get show, click, close and error results the same way it does for other ad types. The feed area should collapse when the ad is dismissed.

Today MiAd handles login, logout and the other ad types. It does not override the base SdkManager's banner and feed hooks, so showNormalBanner, hideNormalBanner, showFeedAd and destroyFeedAd on this SDK do nothing useful for the Mimo banner and feed. The class already holds a bannerAd and an mFeedAd field and the BANNER_POS_ID and FEED_POS_ID ids. The banner and feed containers also exist, so what is missing is the wiring.

The plan is to always destroy any existing ad before loading a fresh one. I could reuse a loaded BannerAd instead, but a fresh instance per show avoids stale views piling up in the container and makes show, hide, show behave the same as the first show. hideNormalBanner simply destroys the ad. destroyFeedAd destroys the ad and also hides mFeedContainer through setViewVisible, so the empty container does not stay on screen. Loading goes through the load-handler and loaded-callback classes, which wrap the game's callback. I still need to check that those classes report RET_ERROR when nothing is served or the container is null, and RET_CLOSE after hiding the feed on close.

Tests should cover:
- show, hide and show again, with the container child count going 1, 0, 1;
- the feed visibility changes;
- click and close results;
- errors when no ad is served or rendering fails.